The "Contact us" entry in the home screen's side drawer hands its page off to an outside browser, so tapping it takes the user out of the app. The page should open inside the app, on the screen that already exists for showing web addresses. From there, the toolbar's back button should close that screen and land the user back on the home screen they came from. The test for that screen should cover this real path from the drawer, not a hand-built launch.

Right now the `llContactUs` branch in `UserDetailsActivity`'s click handler builds an `Intent.ACTION_VIEW` with the contact-us address as its data. So the system browser takes over, and the user leaves the app. We already have `RedirectUrlActivity`, which loads whatever address arrives in its "title" extra into `webViewRedirectUrl`. The fix is to point that branch at this screen with an explicit intent, passing the same address under "title". The drawer still closes afterwards as it does now. The only other code change is a new import for `RedirectUrlActivity` in `UserDetailsActivity`. Once nothing in the branch uses `Uri`, its import may be left unused, and that still needs a look.

The current test builds the intent by hand with `ServerConstant.BASE_URL` and checks that the activity resolves and loads that address. It never touches the drawer, so it would keep passing even if Contact us still went to the browser. I'll rewrite it to drive the real path. Start a `LocalServer` through `TestSupport.startServer()` in a `@Before` method and stop it in `@After`. Log in to home with `TestSupport.loginToHome`. Open the drawer with `imgMenu`. Then click `llContactUs` via `TestSupport.clickToOpen`, which should hand back the launched `RedirectUrlActivity`.

The test should pin three things. First, the web view's last loaded URL is exactly the contact-us address. Second, clicking `backButton` leaves that screen finishing. Third, home itself is not finishing, so back returns to home and not to some fresh start. I'm assuming the existing back handling in `RedirectUrlActivity` simply finishes; the assertions will confirm it. The test no longer needs the `Intent`, `Robolectric`, `RuntimeEnvironment` and `ServerConstant` imports. The doc comment should describe the drawer flow.